In MyCollectActivity, the method that loads the user's collected hotels is named requestFavoriteContacts. The name says "favorite contacts" while the method actually fetches hotels (its own doc comment says 请求我收藏的酒店). The same misleading name also appears in comments and elsewhere in the app. The method should get a name that says it loads collected hotels, so readers aren't misled about what it does.

MyCollectActivity calls requestFavoriteContacts from onCreate and from the paging "more" click listener. There it runs after pageIndex++, because the request reads pageIndex. The method shows a loading dialog and builds a SearchHotelsByMapRequest, so it has nothing to do with contacts. The name was probably copied from another screen. HotelListActivity has a requestFavoriteContacts of its own that actually sorts hotels by distance, so the same wrong name shows up twice with two different meanings. I'll rename this one to requestCollectedHotels, and the one in HotelListActivity to requestHotelsByDistance, so the two stop looking related.

This is a pure rename and the behaviour stays the same. I'm not extracting a shared method, since the two requests differ in purpose. Comments that mention the old name must be updated too: the note about bumping pageIndex first, and the note saying page size 10 must match setPageSize("10"). The method is public, so I still need to search the project for any outside callers of the old name before dropping it. The build compiling cleanly is the main check. A test, if there is one, should confirm that onCreate and "more" still trigger the hotel request with the right pageIndex.